The ad preloader does not cache or reload ads correctly. After an ad loads, the cache should hold the loader itself, keyed by its position. A later refresh should rebuild each request from that position key. Until both hold, preloaded ads cannot be reused or refreshed.

When `onAdLoaded` fires, the preloader takes `controller.getAdLoader()`. Today it puts `loader.getLoader()` into the map from `getLoaders`, not the `AdLoader` itself. The load time for the key is then stored and pending requests for that key are removed. So the loaders map probably holds the wrong kind of object. Every lookup then gets an inner object instead of the `AdLoader` the rest of the class expects. The refresh loop has a matching problem. For each non-null cached loader it calls `loadRequest` with `loader.getAdEvent()`. That ties the new request to whatever event the cached object carries, which may be stale or may not exist on that type.

My plan is to store the `AdLoader` itself, and to build a fresh `new AdEvent(key)` from the map key in the refresh loop. The key is the one thing that surely names the position, so I don't need an accessor on the cached loader. The null check stays. I still need to check that `AdEvent` has a constructor taking the key, and that callers reading the loaders map expect `AdLoader`. A test should check two things. After `onAdLoaded`, the map holds the same `AdLoader` instance under the key. A refresh should issue one request per non-null entry, with an event built from that key.